In PrepareSetTask, the string returned by the server request for a set is held in a variable named `request`, even though it holds the server's reply. This misleads readers of the null check, the '[' check and the parsing branches. The name should describe what the value really is, with behaviour left exactly as it is.

The method calls HttpConnection.handleHttpRequest with the view-set URL built from the set's online id and stores the returned string in `request`. A null value goes to the set-status handling. A value whose first character is '[' goes to Parser.getSet. Anything else goes to Parser.getErrorMsg, and that result is later shown as a toast. Every use treats the value as the server's reply, so `request` reads as if it were the outgoing call. I rename it to `response` at each use and leave the logic as it is. A bigger refactor, such as pulling out the '[' check, is out of scope. Related naming cleanups in DbXml, DatabaseHandler and CardData go alongside, each still a pure rename.

Because the variable is local, nothing outside the method is affected. I still need to catch every reference, including the charAt(0) check and both parser calls. An empty response would throw at charAt(0) both before and after the rename, so that case is unchanged. No behavioural test is needed beyond the existing ones. A test that still passes for null, '['-prefixed and error-text responses is enough.